On the dictionary screen, every time the fragment resumes (after returning from another screen or app), the search input gains yet another text listener. The pile-up means the same visibility logic for the tab bar runs repeatedly on every keystroke and old listeners hold on to stale state. Also, the results pager's fragments are tied to the activity instead of this screen. Both should be scoped to the screen correctly.

In onResume, DictionaryFragment calls binding.inputTV.addTextChangedListener with a fresh anonymous TextWatcher and never removes it. The code's own comment admits each resume registers another watcher, on top of the one from onViewCreated. After a few resumes every text change fires N copies of afterTextChanged, each toggling tabBarsConstraint visibility. I'll keep a field holding the watcher registered in onResume, remove that one before creating a new one, then store and add the replacement. I'm deliberately not touching the onViewCreated watcher: it is registered once per view and is a separate concern. Moving the registration entirely into onViewCreated would also work, but keeping it in onResume with replacement preserves the current timing. One edge case: after the view is destroyed and recreated, the stored watcher refers to the old EditText; removing it from the new one is a harmless no-op, though the field probably should be cleared in onDestroyView too.

Separately, the ViewPagerAdapter is built with requireActivity().supportFragmentManager while passing this fragment's lifecycle; nested pages belong under childFragmentManager, so I'll switch that. A test should resume the fragment several times and assert afterTextChanged logic runs once per edit.